In the tests for the app's menu pages, the test for the developer-page menu item repeats by hand the steps of fetching the next started activity and checking that it is a view intent. The other menu tests go through a shared helper instead. This duplication should be removed so that every test checks the view action the same way and stays easy to keep consistent.

Right now assertViews takes an expected address, pulls the next started activity from the shadow, checks that its action is ACTION_VIEW, and compares the data string. That is enough for the rating and update items, which must open exactly LISTING. The developer-page test can't use it, though. It only checks parts of the URI: scheme, host, path, and that the id query parameter is non-empty. So it copies the intent-fetching and action check inline. If I made the helper accept several optional expectations, it would get clumsy. Instead I'll have the helper return what every caller needs, the Uri of the viewed intent, once it has checked the action.

So nextViewed returns view.getData(). The rating and update test compares LISTING with nextViewed().toString(). The developer test asserts scheme, host, path and the id parameter on the returned Uri. One edge case: toString() on the Uri should match the data string that was compared before, since the data string comes from the same Uri. The ACTION_VIEW check must stay in the helper so no caller loses it. A Uri import may be needed. No production code changes.